In FrameRef, the parameters of name_draw are called LongName and FullName, but the method treats them as a first name and a last name. The misleading names invite callers and readers to pass the wrong strings. Rename them so they say what each argument is, with no change in behaviour.

In name_draw, the else branch sets first_name from LongName and last_name from FullName. The trailing comments say "first name" and "last name". The code then measures first_name+last_name to lay out the text. So the parameter names do not describe what they carry: nothing about the first argument is "long", and the second is not a full name. I plan to rename them firstName and lastName, in camel case rather than the snake case of the locals. The local first_name and last_name stay as they are, because the earlier branch also assigns them.

This only renames things. Java binds arguments by position, so call sites do not have to change, and the order and types stay the same. What still needs a look is the branch above the else, which I have not checked. If it reads these parameters too, it has to use the new names, or the file will not compile. A test only needs to confirm that the output is drawn exactly as before.